The treatise detail screen keeps its dialogs and lists in fields with numbered names like alertDialog6, articles2 and a local alertDialog7. The numbers say nothing about what each one holds and suggest relationships to other numbered fields that don't exist. One is the activity's reusable message dialog, one holds a chapter's articles, and one is the no-internet dialog for links. The login, home and tablet screens have the same problem. Each of these should be named for its role so the code can be read and tested without tracing where every number comes from.

In this activity, one AlertDialog field is created once in setup with new AlertDialog.Builder(this).create(). After that it is reused everywhere. The message handler shows it on the UI handler. The offline broadcast branch gives it the offline message. The download path gives it the "program traité" message. Two no-internet branches set the noInternetTitle and noInternetBody text. The same instance is also passed into TraiteArchiveLoader in two places. So this field is a general-purpose message dialog, and the name alertDialog6 hides that. The list articles2 is filled from ArticleDao.findByChapitre with the id of the tapped header and fed to AuthorArticleAdapter, so it holds the articles of one chapter. It sits next to the separate articles field, and the "2" makes the two look like variants of each other when they are not. In the two link-handling paths, the local alertDialog7 is built fresh only when checkInternetConnection fails. It is purely a no-internet notice.

The fix is to rename by role. alertDialog6 becomes messageDialog, not something narrower like a no-internet name, because the same instance shows the offline, programmed-download and no-internet texts. articles2 becomes chapterArticles. The locals become noInternetDialog, which is accurate because both uses only appear on the no-connection branch. I am keeping the field's type and its single creation point as they are. The fields stay public rather than becoming private with accessors, because tests read them directly. Changing visibility would widen a pure rename into an API change.

Behaviour must not move. Every call changes only the identifier: setTitle, setMessage, the setButton overloads (the BUTTON_POSITIVE variant and the legacy one), show and dismiss. The argument order into TraiteArchiveLoader stays the same, and so do the null check before show in the handler and the titleLabel and viewFlipper reset inside the no-internet click listener. The locals are final and captured by anonymous listeners. The new local names must not collide with anything else captured in those scopes. noInternetDialog is new in those methods, so that should be fine.

Because the fields are public, other code reaches them by name. FicheTraiteTest reads fiche.alertDialog6 to check the noInternetBody message and to click BUTTON_POSITIVE, so it has to switch to messageDialog. TraiteArchiveLoader takes the dialog positionally, and its parameter name is its own business. Still, I should search the project for any other external reference to alertDialog6 or articles2.

The same numbering appears in sibling activities, and I am fixing those consistently. In ConnexionActivity, progressDialog2 becomes loadingDialog and alertDialog2 becomes errorDialog, including the mention in the handler's Javadoc and the LoginManager call. In HomeActivity, progressDialog5 and alertDialog7 become loadingDialog and errorDialog, with the comments about ConnexionChecker updated. In EMCTabletActivity, progressDialog3 and alertDialog3 get the same treatment. Using loadingDialog and errorDialog across those screens gives one vocabulary. Comments and Javadoc that name the old identifiers must be updated too, or they will describe fields that no longer exist. I also need to check anything else that touches these fields, such as helper classes or tests that assign the progress dialogs.

For tests, the existing Robolectric check is the right anchor. With the active network set to null, menu item 3 should leave messageDialog showing the noInternetBody text. Clicking its positive button and idling should return the view flipper to child 0. That confirms the renamed field is the same instance wired into the no-internet branch. Beyond that, a clean compile of the app and test sources is the main guard, since any missed reference to an old name fails the build rather than misbehaving at runtime.